The Robolectric test classes label their Javadoc and inline comments with codes such as "Jobs D1-D9", "D3:", "S14 mended", "slip S7", "L2:" and "jobs.md C5". These codes point to an outside list of jobs, slips and limits. A reader without that list cannot use them, and they go stale whenever the list is renumbered or dropped. The comments should describe in plain words what each test class and test method checks. The codes should be gone. Test behaviour must stay exactly as it is.

Every class Javadoc in the paint tests starts with a tracking code: "Jobs D1-D9 (paint), reached from the home screen's wagon 1". Each method Javadoc also begins with one or two codes such as "D1, D2:", "D6:" or "D9:". Two methods use "S13 mended" and "S14 mended". The other test classes follow the same pattern. FindRabbitTest uses E1-E5 plus "L2:". The snakes-and-ladders classes use B1-B6.x with slips S6, S7 and S8. HomeBackTest uses A13.2 and S2, StarterTest uses A1, J1 and J2, and DressUpTest and ShareTest use "jobs.md C…". The prose after most codes already says what the test checks, so the code adds nothing a reader can follow from the source alone.

The codes are a problem because they tie the tests to an external numbering. A reader who meets "S14 mended" has to find the list to learn that it concerns New keeping the picked colour. If the list changes, the comment starts to mislead. The sentences around the codes are already complete, so I only remove the prefix and capitalise the first word that follows. For example, "D6: New hides the boxes…" becomes "New hides the boxes…", and "S13 mended: after New…" becomes "After New…".

Some comments need more than a trimmed prefix, because the code was the only subject. "Jobs B6.1 (preonedevice) and B6.2 (playonedevice), slips S7 and S8" has nothing left once the codes go, so I rewrite it as "Two players on one device: preonedevice and playonedevice". PlayVsComTest gets a short description of the game against the computer in the same way. In DressUpTest I reword "C1 (route), C6 (Back) and C2 (choose…)" into a plain sentence. The parenthetical "(L2: no score kept)" becomes "(no score kept)", because that part still tells the reader something.

Inline comments need the same treatment. "// S8: the banner of the one ad class", "// S7: player 2 still has the dice." and "// S6: the dice tip shows its description." lose their prefixes. "// L2: the score file name is hidden" becomes "// the score file name is hidden". I also need to check the files I have not opened yet for further occurrences, since the same convention probably runs through the rest of the test suite. A search for patterns like "Job", "jobs.md", "slip" and letter-digit prefixes at the start of comments should find them.

No assertion, annotation, method name or qualifier changes. The @Config qualifiers, the FreshRunner runner and every assert stay exactly as they are. So the check is simply that the suite compiles and passes unchanged, and that a search afterwards finds no remaining code references in the test sources.